When the main screen is opened fresh through its tab-index route (for example "/main/tabIndex" with index 3, as a link would open it), it ignores the requested tab. It always lands on the default page, and no bottom-bar item is highlighted for the requested one. Choosing a tab only works when the activity is already running and receives a new intent. A cold start from a link should open on the requested tab and mark that tab's bar item selected, just as a new intent does.

Right now `tabIndex` is only read in `onNewIntent`, through `intent?.getIntegerParam("index")`. That branch switches `binding.vpContent` and sets `isSelected` on the matching include when the index is above zero. `onCreate` never looks at the index. The field carries `@Autowired`-style routing, but nothing calls the router's inject, so when the route starts a new `MainBottomActivity` the extra is dropped. The screen then opens on its default page.

My fix is to call `ARouter.getInstance().inject(this)` in `onCreate`, after `super.onCreate`, because the binding is bound there. If the injected `tabIndex` is 0 or more, I apply it. I could copy the `when` block from `onNewIntent` into `onCreate`, but two copies of the tab-to-view mapping would drift apart, so I'm moving it into a shared `selectTab(tabIndex)` that both paths call. I'm keeping the `> 0` check in `onNewIntent` as it is, since its comment says index 0 never switches tabs there. In `onCreate` I use `>= 0`, so an explicit 0 also highlights Recommend. I should check what default the field has when no extra arrives. It probably needs to be negative, or the `>= 0` check would always fire. An index past 4 would set the pager but select no bar item. I'm leaving that alone.

The test should build the route with `withInt("index", 3)` and navigate from a running main screen. It then sets up a new `MainBottomActivity` from the intent that gets started. It should assert that `vp_content` is at item 3 and that `include_liveIndex` is selected.